The splash screen's maximum-duration timer starts as soon as the activity is created, even while a first-time user is still reading the agreement dialog. The page can then move on before the user agrees. The time limit should only count the ad phase.

Right now onCreate calls initViews and then immediately posts mMaxSplashRunnable on mMainHandler with MAX_SPLASH_DURATION. Only after that does it check whether AccountUtils.getReedAgreement() is empty and show the agreement dialog. So the cap counts from activity creation. A new user who takes a while to read the dialog can hit the timeout, and the runnable fires and leaves the splash page with the dialog still pending. The cap is meant to bound how long we wait for an ad, not how long the user reads.

I'll move the postDelayed into initAdSystem, so the timer starts exactly when ad work begins. That happens on both paths: the direct call for users who already agreed, and the call after agreement. The branch that handles a missing mPlacementId moves on at once anyway, and the runnable should probably still be removed on exit. I still need to check that. Since initAdSystem now owns the post, I also need to confirm it can't run twice and queue two timers. A test should show the dialog surviving past MAX_SPLASH_DURATION.